On the account recovery screen, the two mode tabs show the wrong labels. The "find username" and "reset password" tabs use the sign-in screen's title and subtitle text. Each tab should instead show a label that names its own recovery mode, so users can tell which option they are choosing.

In ScreenSectionContent, the recovery screen renders two ChoiceSelector.Tab calls: one for the find-username mode and one for RecoveryMode.ResetPassword. Selection is driven by comparing recoveryUiState.mode, and each tab gets a remembered ActionCallback. The label argument in the fifth position, though, reuses SignInComposables.signInTitleLambda and SignInComposables.signInSubtitleLambda. Those are the sign-in screen's title and subtitle. It looks like the sign-in composables were copied into the recovery screen and never replaced with recovery-specific labels. The tabs therefore show text that has nothing to do with what they do.

I plan to add a small holder, RecoveryLabels, with findUsernameTabLabel and resetPasswordTabLabel. Each is a composable lambda that renders the right string, and the tabs reference those instead. I prefer this to bending the sign-in lambdas, because that screen still needs its own title and subtitle. I leave the selection logic, the callbacks, and the flags 24576 and 492 as they are. The new lambdas must have the same shape as the ones they replace, and the string resources probably need adding. A UI test should confirm that each tab shows its mode-specific text and that tapping it selects the matching mode.